NewEditMassageAct compares booleans against false, as in `Fc.shouldIShowAdds==false` and `isNewMessage==false`, and has a stray semicolon after an if block. Lint flags this, and it clutters simple checks. This is part of a wider cleanup. The goal is idiomatic boolean tests with no change in behaviour.

In `setAdvert`, the early return is written `if(Fc.shouldIShowAdds==false){return;};`. The trailing semicolon is an empty statement that does nothing. Further down, the intent handling checks `if(isNewMessage==false)` before reading `messageIndexNo` and `msgTitle` from the extras. Both comparisons behave exactly like a negation. I am rewriting them as `!Fc.shouldIShowAdds` and `!isNewMessage` and dropping the extra semicolon. Control flow stays the same: ads are skipped when the flag is off, and the edit-only extras are read only for existing messages. `msgBody` is still read before that check, so new messages can keep their clipboard prefill.

One edge case needs checking. If either field were a boxed `Boolean`, `==false` and `!` would both unbox and both throw on null, so the rewrite is equivalent in that case too. The same tidy-up runs through the other classes: unused locals, redundant casts and fully qualified names. No test is needed beyond confirming that the ad and edit paths behave as before.